The shared angle-difference helper in Utils is moving to a signature that takes Float bearings directly. The hitched-implement oscillation filter still widens its Float bearings to Double before every call. It should call the helper with its Float values and keep the same deviation results.

HitchedImplementCourseOscillationFilter keeps its bearings and deviation buffer as Floats. Today it converts them to Double for each call to Utils.angleDelta and converts the result back with toFloat(). This happens in calculateBearingDeviation, which still returns 0 when previousBearing is NaN, and in calculateAverageBearingDeviation, where the call is only reached when the buffer holds more than one entry. Utils is being reworked alongside widget APIs: DecimalEditTextDialog and LightbarPresenter are moving to explicit setters and property syntax. Once angleDelta accepts Float parameters, those widening conversions are redundant and may no longer compile.

I pass the Float values as they are. I keep the trailing toFloat() because the return type probably stays Double, and that needs a look in Utils. The buffer expression keeps its current grouping so the arithmetic does not change. A test should check that wraparound deviations, for example 359 against 1, give the same Float results as before. It should also cover the first bearing, where previousBearing is NaN, and a buffer with a single entry.